The map provider drives the Google map through calls whose names are unclear, such as `j()`, `F { }`, `N(null)` or `o().k(false)`. No one can tell what clearing, camera listeners, marker clicks or UI setup actually do without guessing, and the code does not read like the Google Maps SDK it relies on. The rest of the plugin is moving to the standard Google Maps types. This class should call the map, markers, overlays, UI settings and `MapView` through the SDK's public, named API. Behaviour must stay exactly as it is today.

Every interaction this class has with the map, apart from `setMapStyle`, goes through short, opaque method names. `clear()` ends with `mGoogleMap.j()`, and `deselectLocation` calls `f()` on the selected marker. Destruction calls `c()` on the `MapView`. The camera listeners are set through `F`, `E`, `D` and `C`. The ground overlay, info window, map click and marker click hooks use `H`, `I`, `J`, `L` and `N`, and tags are read with `a()` and `d()`. Setup turns off four things through `u(false)`, `o().j(false)`, `o().k(false)` and `t(false)`. Most of the meaning can be worked out from context, but none of it can be checked by reading, and a wrong guess would break things quietly.

The other files are switching to `com.google.android.gms.maps.GoogleMap`, `MapView`, `CameraUpdateFactory` and the model classes. `CameraOperator` and `MapRenderer` now take a `GoogleMap`, and `MapController` receives one in `onMapReady`. This class passes its map into those, so it has to speak the same API. I'm mapping each call to its public name by following what the surrounding code already implies. The lambda passed to `F` branches on `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, so it is `setOnCameraMoveStartedListener`. `E`, `D` and `C` feed ON_MOVE, MOVE_CANCELLED and IDLE, so they become the move, move-canceled and idle listeners. `w()` runs when `showInfoWindow` is true and `f()` runs on deselection, which makes them `showInfoWindow` and `hideInfoWindow`. The tag reads become `getTag()`. The setup block becomes `setIndoorEnabled`, `getUiSettings().setIndoorLevelPickerEnabled`, `getUiSettings().setMapToolbarEnabled` and `setBuildingsEnabled`, all still passed `false`. I'll double-check the order of the two `getUiSettings()` calls against the level picker and the toolbar before finalizing.

I could leave the short calls in place and only add comments. That keeps this file tied to types the rest of the plugin is dropping, and it would not compile against a plain `GoogleMap`. Renaming call sites one for one keeps the structure, the coroutine launches on `mainDispatcher`, and every null-handling branch exactly as they are.

Those branches are the edge cases I must not disturb. `deselectLocation` still nulls `selectedLocation` even when nothing is selected or `safeAccess()` returns null. The info window click and close hooks still install a handler when the listener is null; that handler simply ignores events. Close events are still reported through `onInfoWindowClick`. The ground overlay and marker click setters still receive an explicit `null` when the caller passes none. The START_MARKER/END_MARKER branch still skips the route renderer while `routeRenderer` is null. The `as String?` cast on the overlay tag stays too. `destroy` still calls `clear()` before `onDestroy()` and `removeAllViews()`.

Beyond these call sites, this file's import of the map type and the declared type of `mGoogleMap` probably need to move to `GoogleMap` and `MapView` as well. `MPMarker` and the converters like `toMPLatLng` take the SDK's `Marker` and `LatLng`, and I still need to confirm that. Any remaining references to the old short-named classes elsewhere in the module need a look so the build is consistent.

A test should use a mocked `GoogleMap` and pin the outward behaviour. `clear()` calls `clear()` on the map. The setup path disables indoor, the level picker, the toolbar and buildings. A null marker listener results in `setOnMarkerClickListener(null)`. A click on a marker tagged "START_MARKER" reaches the route renderer's `onRouteMarkerClicked` with that tag. Each camera callback maps to the right `MPCameraEvent`. `deselectLocation` leaves `selectedLocation` null in every case.